Several generated ICE parameter, module and result classes name their constructor arguments inconsistently or misleadingly. Examples are `para` where the base class takes a parameter, and base-class fields given names that do not match what they hold. Callers reading signatures get confused. The names should match what each value means, with no change in behaviour.

In GetMySharedLinkParam, both public constructors take the base request object as `para` and hand it straight to `super(para)`. Nothing else in them uses it. The rest of the body assigns `type` and `productId`, and either sets `groupId` to an empty string or goes through `setGroupId`. Sibling classes in this sweep, such as RepurchaseAppActivityParam, already call the same argument `parameter`. The short name is the odd one out, and it hides the fact that it is the shared base request object. Renaming it to `parameter` in both overloads brings the class in line with the others.

This is purely a rename of a formal parameter. The signature types, the order of arguments and the assignments stay the same, so every caller keeps compiling and behaving the same. I don't see a need for a dedicated test. Compiling the project, plus any existing tests that construct this class with both overloads, should be enough. The same kind of renaming probably applies to other generated classes, and those still need a look.